The heart-rate details screen no longer matches the chart and app APIs the rest of the my-data module has moved to. It still uses the old per-type chart view wrapper for its zone chart. It injects through the old application component field. It reads the section title through the old field name and reads zone minutes through the old summary accessor. Like the sibling detail fragments, it needs to build and run against the current shared chart view, injection entry point, title resources and summary API. Until it does, the module cannot compile as one piece.

Right now HeartRateFragment injects itself through MoonshotApp.component before calling super.onCreate. It builds its zone chart by wrapping a HeartRateChart in a ZoneChartView. In onViewCreated it hands getChartView() to both chartLoader.upload and chartViewBuilder.send. It sets the activity title from MetricSection.HEART_RATE.title. When building each zone row, it reads the minutes with hrSummary.valueAt(key). Each of these names belongs to an API surface that the surrounding code is leaving behind. BloodPressureFragment already goes through MoonshotApp.daggerComponent and MetricSection.*.titleRes. SleepPhaseFragment drops its TimeChartView for the shared com.philips.moonshot.chart.ChartView. So this fragment has to follow or it stops compiling.

The chart wrapper is the main point. The type-specific view classes are giving way to one com.philips.moonshot.chart.ChartView that takes any chart. I'll return that from createZoneChart and construct it with the same activity and zoneChart. I'm writing the type fully qualified because the sleep fragment does the same. The base class may also import a different ChartView from the common.chart package, and a bare name would collide. I'm not adding an import alias or a local subclass. That would just bring back the per-type wrapper we're trying to remove. The chart setup stays exactly as it is: formatter, axis calculator, zone colors and the initial empty data list.

The loader and sender calls switch from getChartView() to getPresenter(). This fragment is still passed as the callback, and the sender's end time stays now plus 30 minutes. What I still need to check is that the presenter returned by the base fragment is what HeartRateUploader.upload and ObservationChartSender.send now expect. If it isn't created until later in the lifecycle, onViewCreated would pass null. I'll look at MyDataDetailsFragment before trusting this.

For the zone rows, valueAt becomes getMinutes. The sentinel check stays the same: -1 still means no value and shows the null placeholder string. I want to confirm that getMinutes keeps returning -1 for a missing zone rather than 0. If it returned 0, empty zones would silently show "0" minutes. The title now comes from titleRes, which setTitle accepts as a resource id. The ZoneChartView import goes away because nothing else here uses it.

Other detail fragments are getting the same treatment in parallel, including the IntentFactory.createIntent rename, though this file doesn't launch the landscape activity in the parts I'm touching. A test should pin down three things. createZoneChart returns the shared ChartView wrapping a HeartRateChart with an empty data set. A summary without data for a zone renders the null placeholder, and one with data renders the number. The title resolves to the heart-rate string resource. A lifecycle test that onViewCreated passes a non-null presenter to both the uploader and the sender would cover the ordering concern.